When I create a message group and pick a whole department, my own account shows up in the chosen-members list, because the department brings in all of its members. The creator is always in the group already, so only the other colleagues should be listed as chosen.

CreatMessageGroupChooseActivity already has removeSelf, which finds the current user in a list of DepartStaff and drops that entry. Today it runs only where it is already called. The list the chosen-member adapter shows is rebuilt in refreshChoosedList in BaseChooseMemberActivity. When a department is chosen, its members are expanded into that list, and the user arrives with them. I'll override refreshChoosedList in this activity to strip the user from choosedMemberAdapter.getList(), notify the adapter, and then call super. This keeps the base class unaware of group-specific rules. MessageChooseActivity and other subclasses keep the self entry, since they may want it.

The adapter's list is probably typed as a subtype of DepartStaff, so removeSelf needs to accept List<? extends DepartStaff>. Removing by index still works through a wildcard list. A null list is already guarded. I still need to check that super.refreshChoosedList does not re-add the user after this filtering.

A test should choose a department that contains the current user and confirm the chosen list excludes them while all other members stay.